ParseContinuation, the state holder for MobiParser.parse, extends an unclear base type named `c_2`. That hides that it is a coroutine continuation and makes the parser's suspend machinery hard to follow. It should extend the standard Kotlin coroutine continuation base type, matching the other continuation classes across the codebase.

Today ParseContinuation extends a class imported as `a10.c_2`, and its constructor takes a `c_2` completion that it passes to `super`. The fields it holds, such as htmlConverter, resourceId, cursor, mobiHeader and the final parser reference, are state kept across suspensions of MobiParser.parse. So `c_2` plays the role of Kotlin's `ContinuationImpl`, but the name says nothing about that. The same pattern runs through SubscribeContinuation, the docx continuations and the AssessmentRepository ones. I want all of them to move together onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, so one class is not left on the old base.

Here I change only the import, the superclass, and the constructor's parameter type. The fields and the assignment of `parser` stay exactly as they are. Some call sites still pass a `c_2` as the completion. Those probably need a look, because they must now supply a `ContinuationImpl`. A compile of the whole project is the real check. Beyond that, a test should confirm that MobiParser.parse still suspends and resumes correctly, with its state kept.